In the gateway device dialog, rows are reused as the list scrolls or refreshes. A row that once showed a device with action buttons keeps those buttons when it is rebound to a device of another type. Each row should show only the buttons its own device type calls for.

In the content branch of the dialog adapter's bind method, the code sets the device name's colour and then switches on vo.getType(). Per the comment, only types 1, 6 and 7 make buttons visible. No path ever hides btnFire, btnReset, btnAction or btnMute again. A recycled ContentViewHolder that last held a type 1, 6 or 7 device therefore keeps its visible buttons when it is bound to, say, a smoke device of type 3 or 4. The same happens when a refresh hands the dialog a new device list.

The fix is to hide all four buttons before the switch and let the switch turn on only the ones it needs. This is simpler and less error-prone than adding explicit GONE calls to every other case and the default. The icon keeps its current behaviour for unknown types, so I leave it alone. A test should bind a holder first to a button-bearing type and then to a type without buttons, and check that all four buttons are GONE.